The change log helper does not fit the real AndroidX fragment API. It implements a homegrown fragment listener whose onAttach takes an unclear androidx.fragment.app.n_2 type. It also pulls number and text helpers from the parsing and media packages, which are probably no longer where those helpers live. In getSystemLongProperty it reads a stray thread-local value that is never used. The class should build against the standard fragment attach-listener contract and the current text helpers, so it compiles cleanly alongside the reworked fragment and menu-host code.

Right now ChangeLogUtils implements FragmentListener and overrides onAttach(androidx.fragment.app.n_2 fm). The type name is unclear and is not part of the public fragment library. Other screens are moving to plain AndroidX types. MenuHost now exposes getHostFragmentManager, BaseContainerFragment resolves childFragmentManager lazily, and a new pager adapter uses FragmentPagerAdapter. So the cleanest fit is to implement androidx's FragmentOnAttachListener. Its callback is onAttachFragment(FragmentManager, Fragment). I'll keep the body empty, as onAttach's body is today. I'll import Fragment, FragmentManager and FragmentOnAttachListener and drop the fragments.FragmentListener import.

The helper imports need the same treatment. NumberParser moves from parsing to text. The concat used by checkNumberLength comes from text.StringUtils instead of media.TextUtils. The message text and the cutoff stay the same: the length check is still > 10000, and the message still shows the first 30 characters. I should probably check that StringUtils.concat takes the same varargs shape as the old call. In getSystemLongProperty, the local `int i = ThreadLocalHolder.value` is never read, so I'll remove it and its concurrent.ThreadLocalHolder import. I'll also check that nothing else in the file still uses that holder.

Anything that registers ChangeLogUtils as a listener probably needs a look. It would now pass it to FragmentManager.addFragmentOnAttachListener, or whatever it used before. A compile of the module is the main check. A small test should pin down that checkNumberLength still throws NumberFormatException with the "Number string too large: " prefix for a string longer than 10000 characters, and accepts one of exactly 10000. It should also confirm that getSystemLongProperty still parses and bounds properties as before.